Every network call in our presenters and fragments casts `netModel.service` to `ApiService` before using it, and `ApiService` is imported everywhere only for that cast. This is noisy and hides the real type. The calls should read cleanly without redundant casts or unused imports.

In `MainConfigPresenter`, `loadMainConfig` and `loadAppMenu` call through `((ApiService) netModel.service)`. The presenter extends `BaseNetViewModel<ApiClient>`, so `netModel` is an `ApiClient`, and its `service` is probably already typed as `ApiService`. That would make the cast redundant, and the `app.net.ApiService` import exists only to support it. I will call `netModel.service.getSystemMaintenance(...)` and `getVersion(...)` directly and drop the import. Behaviour stays the same. The fixed `"320500"` fydm is still sent, and `loadAppMenu` still reports to `stringResult`, not `appMenu`.

The same cast pattern shows up in `HasHistoryEvalPresenter`, `VerifyCodePresenter`, `RegisterPresenter`, `NewsTabFragment` and `ChooserItemAction`. I will clean those up together. The fragment also has redundant casts of `o` and `viewModel`, and the chooser of `viewModel` and `binding`, which I remove the same way. In `ChooserItemAction` I keep the cast of `repository` to `ApiClient`, because the declared type there is `NetRepository`. The main check is that the project still compiles. If it does, `service`'s declared type allows these calls without a cast.